LoginActivity still relies on helpers that the rest of the app is leaving behind: it wraps its base context with the old locale helper, clears the toolbar title through an oddly named action bar call, and logs the successful login through the old parameterised analytics method. The login screen should build and behave like the other activities: same context wrapping, no toolbar title, and the same "login_success" event with the phone number.

Right now `attachBaseContext` passes `LocaleContextHelper.wrap(newBase)` to super. The support action bar title is cleared with a call to `y(null)`, and I can't tell what that name means; going by how it is used, it should just be `setTitle(null)`. On login success the code builds a Bundle with "phone_number" and sends it through `AnalyticsTracker.trackEventWithParams`. `BaseActivity`, `AnnouncementActivity` and `VerifyWithEmailActivity` are moving to `ViewPumpContextWrapper.wrap`, and `BaseActivity` and the sign-up screens are moving to a single `trackEvent` that takes an optional Bundle. So LoginActivity has to follow the same pattern or it stops compiling once the old helpers are gone.

I'm keeping the `attachBaseContext` override and only swapping the wrapper, so it stays in step with the sibling activities. I could delete the override and let `BaseActivity` handle the wrapping. However, because the override calls super, which is `BaseActivity`, the context already goes through that class's wrapping as well. That double wrap was there before, and whether it matters with the new wrapper still needs a look. The comment in `BaseActivity` says the wrapping handles the locale, so I also need to confirm where the chosen locale is applied now. A test should check that the activity starts and inflates its layout, that the toolbar has no title, and that a successful login logs "login_success" with the customer's mobile number before the deep link is handled.